The utility package is being renamed from `Util` to lowercase `util`, following normal Java package naming, as part of a wider cleanup that also moves `CustomView` to `customview`. This activity still imports its base class, annotation helper, comm data types and JSON helper from the old `com.fenrotor.chuguansmart.Util` path. Once the rename lands it no longer compiles, so its imports have to point at the new package.

This activity extends `BaseActivity` and uses `AnnotationUtils`, `BaseData`, `DHttpReturn`, `LocalReturnData`, `ServiceReturnData`, `UDPReturnData` and `JsonUtils`. All of them come from subpackages under `com.fenrotor.chuguansmart.Util`. The package is being lowercased to `util`, and the other fragments and activities in scene and brand wizards get the same rewrite. Only the top-level segment changes. Inner segments such as `Base` keep their casing, so I change just that one segment. `Model` and `R` stay as they are.

I am not adding a compatibility alias, because Java has no package aliasing. Every file that references the package has to be edited.

There is one edge case. On case-insensitive file systems, a rename that only changes case can leave the directory still called `Util` on disk while the source says `util`. The directory itself probably needs a two-step move, and that still needs a look. Other places that use the fully qualified class names, such as manifest entries, layouts or reflection strings, also need checking.

The test is a clean compile, plus launching this activity to confirm that `BaseActivity` and the data callbacks still resolve.